The item color handler in ParrotCageItemHandler holds a needless temporary variable and a DyeColor import in the tint lookup for modern cages. Tidy it so the color logic reads directly and matches the cleanup being done across the mod's handlers, with no change in behavior.

Right now the tint callback, for tint index 0, gets the state's block. If it is a ModernCageBlock, it stores getColor() in a DyeColor local, converts it with m_41071_() into an int local, and returns that int. Anything else falls through to 0xFFFFFF. The locals add nothing, and the DyeColor import exists only to declare one of them. I'll return modernCageBlock.getColor().m_41071_() directly and drop the import.

I won't restructure the instanceof check or the fallback. The pattern-matching form is already concise, and the white default must stay as it is. If getColor() can return null, both forms throw the same way, so that edge case doesn't change. Nothing else in the file depends on the import, but I still need to confirm that before compiling. The same kind of tidying happens in the friendship and parrot handler code. A test should confirm modern cages still tint by their dye color and that other blocks and other tint indices return 0xFFFFFF.